The delete-account screen's factory no longer matches the view model it builds. The view model now takes its dispatcher and phone validator under different names, so the factory's named arguments fail. The factory needs to build the screen again so the deletion flow can be reached.

The factory's else branch creates DefaultDeleteAccountViewModel with named arguments. Two of those names, uiDispatcher and phoneValidationService, no longer exist on the view model. It now calls them singleThreadDispatcher and phoneValidator, and the test builds it positionally with a single-thread executor dispatcher and a DefaultPhoneValidator. The fix is to rename those two named arguments. The values stay the same: the dispatcher still comes from viewModelDispatcherQualifier and the validator still resolves DefaultPhoneValidator. I keep named arguments and do not switch to positional ones, because names protect the wiring if the parameter order changes later.

I leave shopperAccountInteractor, sessionInteractor and viewModelDependencies as they are, and index 0 still returns DeeplinkMatcher. The factory itself needs no test. The integration test covers the view model, checking Sent, then SignOut on go home, then Failed once the backend is stopped. Compiling the factory confirms the argument names are right.